The dividend detail screen's view model has fallen out of step with the code around it. The dividend list item models now use different type and field names. The plus-tip repository lives in another package and exposes a different lookup call. A quarter's dividend date can now be missing. As a result the view model no longer builds against them. It needs to be brought back in line so the screen shows the same calculator, summary, trend and quarterly history as before. A quarter with no date should show no date rather than break the mapping.

Right now the view model builds the dividend screen from a `DividendResponse`. `dividendDetail` fetches tips for `PlusTipSectionEntity.Key.Dividend` through `bottomTipManager.findByKey` and fills a gray summary item. It takes the rate, the averages and the counts from the response, and the dps and dividend property from the first year. `quarterItems` maps each quarter into a dated entry and reformats `dividendDate` from "yyyy-MM-dd" to "yyyy.MM.dd". The header item carries the stock dps plus the income, residence and capital-gains tax values, and the capital-gains value falls back to 20_000_000L. The trend group holds three four-entry series, which `buildSummary` and `ensureFour` produce.

The list item hierarchy has been reshaped underneath this file. The nested types are now `Footer`, `Summary`, `Calculator`, `History` with `History.Item`, and `Trend` with `Trend.Item`. Their constructor parameters have new names, for example `dividendEarningRate`, `dividend`, `plusTips`, `incomeTaxRate`, `capitalGainsTax`, `date`, `dpsList`. The tip repository is now imported from `app` and is queried with `getTips`. A quarter's `dividendDate` is now nullable, so the current direct call to `DateFormatUtil.convertDateFormat` no longer fits.

I could rename every local reference to the new type names. That would touch the function signatures and bodies throughout the file with no change in behaviour. Instead I import the new types under their old local names, for example `Summary as DividendGrayListItem` and `Calculator as DividendHeaderItem`. That way the return types and call sites stay as they are, and only the constructor arguments and field names need rewriting. The aliases now read a little oddly against the real names, so a later cleanup could drop them. For now the smaller edit keeps this change easy to review. The named arguments need to be mapped one by one and kept pointing at the same response fields. `dps` becomes `dividend`, `continuousYears` becomes `dividendBaseYear`, `taxRate1`/`taxRate2` become `incomeTaxRate`/`residenceTaxRate`, and `legendName` becomes `date`. The trend group's `dps`, `yield` and `tendency` go to `dpsList`, `dividendEarningRateList` and `dividendPropertyList`.

The edge case that matters is the missing date. I wrap the conversion in `?.let`, so a null `dividendDate` gives a null `date` on the history item and skips the formatter. That assumes the history item's `date` accepts null, which I still need to confirm. The dividend history detail view model guards its own date conversion the same way, so the two screens should treat an absent date alike. `ensureFour` is unchanged except that it reads `date` instead of `legendName`. It still calls `toInt()` on the last entry's year string, so its padding logic is the same as before.

Everything else depends on the renamed item types and the moved repository. The adapter or composables that render these items, any Hilt binding for the tip repository, and fakes used in tests probably need the same updates, and I should check them. The `@accessgetMinp` annotation on the constructor is unclear to me, and I leave it as it is.

A test should check that the summary item gets the right response fields under the new names. That includes first-year dps and dividend property, and the tips returned for the dividend key. It should also check that the calculator falls back to 20_000_000L when `capitalGainsTax` is null. For the history, one test should show that a dated quarter is reformatted to the dotted form and that an undated quarter yields a null date without throwing. For the trend, one test should show that fewer than four years are padded with zero-valued entries whose years count down from the last year, and that the lists keep their reversed order.